When a cart request, such as deleting an item, gets back a reply that does not parse as JSON, the progress dialog stays on screen and the user is stuck behind it. Whatever the reply, the dialog should close once the request finishes.

In loadCartGoodDeleteById, and in a second response handler further down in ShoppingCartAdapter, the success callback parses the reply inside a try block. ProgressDialogOperate.dismissProgressDialog() is the last statement in that try. If the reply is not valid JSON, a JSONException is thrown before the dismiss call runs. The catch block only prints the stack trace, so the dialog never goes away. The method's Javadoc even describes this.

The smallest fix is to call dismissProgressDialog() in each catch block as well. A finally block would also work and might look cleaner, but the dismiss sits after the ResultCode branching. I don't want to restructure those handlers, and I want to keep the same pattern at every call site. The same flaw probably exists wherever this pattern is used. ShoppingCartActivity has the same shape, and so does DataFragment, which also has to call mPullListView.onRefreshComplete() in its catch so the pull-to-refresh doesn't hang. The Javadoc needs updating to say the dialog is still closed on a bad reply. A test should feed each handler a non-JSON body and check that the dialog is dismissed and the list is unchanged.